The line chart's left axis is meant to use half of the best solve's time, but the value always comes out as 0 even when a best timed solve exists. The axis should reflect the best solve's actual time so the chart scales correctly.

Right now the binder checks whether `statisticsData2.bestSolve` itself is a `SolveTime.Time`. But `bestSolve` is a `StatisticsSolve`, which is not a `SolveTime.Time`. The `(Object)` casts only silence the compiler, so the instanceof test is always false. `time` therefore stays null, and the half-best-time value that feeds `axisLeft` is always 0. The `SolveTime` lives in the solve's `time` field. That field is what needs checking and casting.

I'm keeping the existing null default and the instanceof pattern, since a solve's time can probably be some other `SolveTime` variant. That covers cases like a DNF, where falling back to 0 is still wanted. `bestSolve` can be null when there are no solves, so I guard that first to avoid an NPE. The later arithmetic stays as it is. A test should pin down three cases. A best solve of 12001 ms gives 6.0f, per the comment. A null best solve gives 0, and so does a best solve whose time is not a `Time`.